Config asset folder paths such as "config/enemy/sound/fx/" are hard-coded as string literals in each config class's loader, and sometimes repeated within one class. I want each path defined once and referenced from everywhere it is used, so a folder can be moved or renamed without hunting down and editing every copy.

Right now FxSoundConfig passes the literal "config/enemy/sound/fx/" to ConfigStorage.read in both of its create overloads, the one taking a single name and the one taking a list. AmbientSoundConfig, the move configs, BoundaryConfig, DimensionsConfig, ThreeDEnemyFactory and SensorController do the same with their own folders. ConfigStorage already builds file names from ConfigConstants.XML_EXTENSION, so that class is the obvious single home for the folder paths too. A new private constant in each config class would still leave the sensor and enemy-factory paths scattered across unrelated classes.

Here I import ConfigConstants and switch both overloads to ConfigConstants.FX_SOUND_PATH. Its value has to stay exactly "config/enemy/sound/fx/", trailing slash included, because ConfigStorage joins folder, name and extension with no separator. A test should load an fx sound config by name and by list and check that it resolves to the same asset as before. The other classes get the same treatment, plus DIMENSIONS_FILE_NAME for the default "dimensions" file.